The friend ranking tests still sign in with their own stopgap: they write Ann's account, token and friends into the account server state and set the session fields in DeviceInfoUtils by reflection. Now that the real Qihoo login is part of the shared game test base, these tests should sign in the way every other test does and expect that account's data. They also keep private copies of view lookup, waiting and dialog helpers that other test classes duplicate. The tests should use the shared helpers, so all tests agree on one account and one idea of "what is on screen".

FriendRankingControlTest carries a temporary signIn(boolean) that its own comment says lasts only until the login lands. It puts a "qihoo" entry into server.data() with accounts, a token "token-ann" mapped to qid 20001, and friends 20002, 20004 and 20009. It then sets the private token and qid fields of DeviceInfoUtils by reflection, to empty strings when signing out. The login now exists as loginQihoo() on GameTest, so that scaffolding should go and each test should log in the real way. That also drops the Field and JSONArray imports and the TOKEN constant.

The login's account is not the stopgap's. As I read its data, loginQihoo() signs in Ann with qid 100001, whose friends are Bob and Cai. The friend tab (list 10000016) therefore expects three rows, "1. Cai 15200", "2. Bob 12500", "3. Ann 9800", rather than four with Dan and Ivy. The restart check also becomes three rows. The all-players tab (20000016) does not depend on friends, so its ten rows, Ann at fifth and the "您的排名：5" line stay as they are. In the companion-app test, the QID extra on the add_same_game_friend intent becomes "100001". I'll put a short comment on the first call naming Ann and her friends, since the expected rows only make sense with that in mind.

For the refused-session test, I no longer know the token as a constant. The login sets it, so I read it back with DeviceInfoUtils.getToken(), remove it from the server's tokens to force the error state, then put it back mapped to "100001" before tapping retry. The signed-out test simply stops calling signIn(false). I'm relying on each test starting signed out. That probably holds if GameTest resets DeviceInfoUtils between tests, but it still needs a look, because the old code cleared those fields explicitly.

The other cleanup is the helpers. This class has its own await, a recursive find(View, String) over the activity's decor view, and dialogViews, which searches ShadowDialog.getLatestDialog() with findViewsWithText. GameTest's find, shows and tap now search the visible views of the window on top rather than only the top Activity, and it gains a shared await(BooleanSupplier) that awaitShown is built on. Since a dialog on top is covered too, the dialog assertion becomes shows(...) and the button press becomes tap("确定"). The tab lookup becomes find("第2页"), and I keep clicking its parent as before, because the tab text is not itself the clickable view. I drop the local await, find and dialogViews. DownloadTest, PaysdkTest and AppInfoUtilsTest are dropping their own copies the same way, so all callers share one definition. I could have kept dialogViews and only swapped the login, but then this class would judge "what the user sees" differently from the rest.

One edge case is find("第2页") with the window-on-top semantics. When I call it the ranking Activity is on top with no dialog, so it should still reach the tab. Another is the stricter matching. The old dialogViews used FIND_VIEWS_WITH_TEXT, which matches substrings, while the shared find needs exact text on a visible view. The companion-app prompt and the "确定" button are full texts, so they should still match.

The tests should pin down the friend ranking as the real account sees it: Cai, Bob, Ann with their scores. They should cover the login prompts when nobody is signed in, recovery after the server refuses and then accepts the session token, and the logged-in qid passed on to the companion app.